The home screen activity calls Joda-Time, AndroidX and the Facebook SDK through short, unclear names such as `L0()`, `J()`, `H()`, `B()`, `b0(...)`, `M(...)` and `X()`, and through unclear types like `hd.a_2`, `t2.d0_2` and `y3.a_2`. These do not match those libraries' public APIs. The file is hard to read and probably does not build against the real dependencies. It should use each library's real, documented calls. Behaviour must stay exactly the same: the Ethiopic/Gregorian title and subtitle, month navigation, converters, year view, startup prompt timing and Facebook sharing.

Today the activity works with dates and UI objects through calls whose names tell a reader nothing. The chronology singletons come from `EthiopicChronology.L0()` and `GregorianChronology.L0()`. Date fields are read with `J()`, `H()`, `B()` and `C()`, and `today.i()` supplies the millisecond timestamp in `runStartupChecks`. Conversion and formatting go through `b0(...)` and `M(pattern, locale)`, and month arithmetic through `U(3)` and `Z(1)`. On the UI side there is `navDrawerToggle.h(false)`, a snackbar's `.X()` call, and the Facebook share path with `t2.d0_2.M(mContext)` and `new y3.a_2(mContext)`. None of these are names the libraries publish, so the file probably cannot compile against stock Joda-Time, AndroidX or the Facebook SDK. The fix is to put the real API names back.

I have to get each mapping from how the value is used, not by guessing.
- `J()` is what the year picker and the date-picker year take, so it is `getYear()`.
- `H()` indexes `ethio_month_name_full` minus one, so it is `getMonthOfYear()`.
- `B()` is the day in the title and pickers, so it is `getDayOfMonth()`.
- `C()` indexes `ethio_week_name_full` minus one, so it is `getDayOfWeek()`. Joda's 1–7 range fits the comment that each value must be at least 1.
- `b0` takes a chronology, so it is `withChronology`.
- `M` takes a pattern and a locale, so it is `toString(pattern, locale)`.
- `U(3)` must be `minusMonths(3)`, because the comment says "rebase three months earlier". `Z(1)` builds the next month's label, so it is `plusMonths(1)`.
- `i()` feeds a millisecond comparison against `lastPromptTime`, so it is `getMillis()`.
- For the UI calls, the toggle's boolean setter is `setDrawerSlideAnimationEnabled(false)` and the snackbar call is `show()`.
- For Facebook, the calls become `FacebookSdk.sdkInitialize` and `com.facebook.share.widget.ShareDialog`.

I could add wrapper helpers around date field access, but that would be a second change mixed into this one. Calling the library methods directly keeps every call site one-to-one with today's behaviour and is easy to check. I'll write the fully qualified names where the code already used inline qualified types, as with the `org.joda.time.DateTime` constructor, instead of reshuffling imports.

The line `hd.a_2.b(pattern).q(Locale.US)` becomes `DateTimeFormat.forPattern(pattern).withLocale(Locale.US)`. Its result is discarded, so it has no effect either way. I'm translating it only so the file compiles, and I'm not changing what it does. Whether it belongs there at all deserves a separate look.

Other parts of the project need the same treatment: the widget provider, `HomeFragment`, `DatePickerFragment`, and probably more. Layout ids there appear as `R.ViewId` where `R.id` is expected. The superclass `i_2` and the callback `ViewPager2.i_2` need their real types, and `AppStartupHelper`'s pending-intent helper needs a consistent name. This activity must agree with `DatePickerFragment.newInstance` and `EthiopianConverterDialog.newInstance` on argument order: year, month, day, then the boolean.

For tests:
- With a fixed Ethiopic `DateTime`, the action bar title should produce the expected weekday, month name, day and year. This covers both the Ge'ez digit path and the plain digit path.
- The Gregorian subtitle should use the pattern "EEEE, MMMM dd- yyyy".
- `updateMonthHeader` should label the prev/next buttons with the shown month and the following month in the secondary chronology, in upper case.
- `showMonthForDate` should rebase to three months earlier and land on position 68 when the computed position is out of range.
- The startup prompt logic should still compare milliseconds.

A clean build against the real libraries is the first check.